The feedback start screen still calls ActionBar and analytics methods by short, unclear names such as b(false) and a(...). It records the live-chat screen through a "change reason" call, although its debug line already says trackLiveChatScreen. The screen should use the standard ActionBar calls and a clearly named live-chat tracking call, so that it builds against the current APIs, matching screens like the upsell shopping cart. It should also set its action bar with an explicit left-arrow icon. Its behaviour should otherwise stay the same.

Today onCreate calls setupActionBar() with no arguments. When a support action bar exists, it calls b(false) and a(DISPLAY_SHOW_TITLE, DISPLAY_SHOW_TITLE). From how they are used, these mean "don't show home-as-up" and "show the title". The single-letter names are unclear and fragile. The live-chat button handler records the screen with saveChangeReason(getLiveChatScreenIndex(screenName)). That name doesn't match the intent, and the debug log next to it already prints "trackLiveChatScreen". The shopping cart screen is moving from b/a to setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same way, so this is one consistent rename across the app.

I'm mapping each call one to one: b(false) becomes setDisplayHomeAsUpEnabled(false), and the two-argument a(...) becomes setDisplayOptions with the same title flag and mask. The mask stays DISPLAY_SHOW_TITLE, so only the title bit is touched. The analytics call becomes trackLiveChatScreen with the same index argument, and it stays inside the check that screenName is not empty. A missing screen name therefore still records nothing. I'm passing R.drawable.ic_action_arrow_left into setupActionBar. The base activity's setupActionBar probably needs an overload that takes a drawable resource, and I still need to check that it exists and what the no-argument form did. I'm leaving the drawer hiding, the begin_button handling and the intent extras alone.

A test should check four things. The up button is hidden, the title is shown, and the left-arrow icon is applied. Tapping to live chat with a non-empty screen_name tracks that screen's index once, then starts FeedbackLiveChatActivity. An empty screen name starts the chat without tracking anything.